The Robolectric test base class hard-codes its own path for the directory where tests drop files for the file host to serve or hide. The file host keeps its own idea of that location, so the two can silently drift apart. Tests then serve or hide files the host never reads. The test helpers should always write to exactly the directory the file host reads from.

Right now RobolectricSupport keeps a private constant pointing at "target/filehost-overrides". The serve, hide and stopServing helpers all go through it: serve writes a file under it, hide makes a directory there so the host answers 404, and stopServing deletes the whole tree. Nothing ties that string to the file host. If the host's location moves, or the tests run from a different working directory, the helpers write somewhere the host never looks. Tests would then fail confusingly or pass for the wrong reason.

Since the file host already exposes its overrides location as FileHost.OVERRIDES, I'll import filehost.FileHost, drop the local constant, and have all three helpers use FileHost.OVERRIDES. That keeps one source of truth instead of a second copy that has to be kept in sync. I still need to check that the field is public and a File, so it fits new File(parent, child) and delete(File). The behaviour of serve, hide and stopServing otherwise stays the same. A test worth having serves a body, fetches it through the host, hides a path and expects 404, then calls stopServing and gets the host's own file back.